When a download fails partway, for example because the target file can't be opened or the stream breaks, the download listener can get an error callback off the main thread and then still be told the download succeeded, with an incomplete file. A failed download should report exactly one error, on the main thread, with the right message, and never report success.

Right now the save routine catches FileNotFoundException and IOException, calls listener.onError itself, hides the notification, and then falls through to return the file anyway. Since this runs inside DownloadMapper's apply, probably on a background scheduler, the error callback isn't guaranteed to be on the main thread. Returning normally also means the stream carries on as if the copy finished, so the listener probably also hears about success. Meanwhile DownloadObserver.onError always says "下载失败！" and never sees these failures. I'll keep hideNotification and the stack trace in each catch and rethrow the exception. Rx then routes it to DownloadObserver.onError, which picks "未找到文件！" for FileNotFoundException and "下载失败！" otherwise. The finally block still closes input and the nullable output, and the trailing return goes away. The mapper's type parameter becomes ResponseBody, matching DownloadClient's service, in place of the unclearly named ae.

A test should force an IOException mid-write and check that the listener gets onError exactly once, on the main thread, with "下载失败！", and no success. It should do the same for FileNotFoundException, which should yield "未找到文件！".